The slot-list panels use several base classes, and each base class names the same operations differently. AbstractSlotPanel extends ScrollList and overrides updateSlot, canSelect, refresh and clickSlot. It calls getRowWidth and getSize. Other list widgets extend other bases with their own names for the same hooks. Because of this, the panel does not line up with the shared slot-list base that the other widgets are moving to. Every list should sit on one common base with one vocabulary for selection, reload, drawing, width and item count. That makes the widgets interchangeable and easier to maintain.

AbstractSlotPanel is currently a ScrollList subclass. It overrides four hooks: updateSlot, which is empty; canSelect, which always returns false; refresh, which is empty; and clickSlot. Despite its name, clickSlot draws: it asks the tile for the slot to renderTile, passing getRowWidth() as the width and a flag for whether the slot under the mouse is the one being drawn. The mouseClicked and mouseReleased methods work out each slot's origin. They use left, the panel width, getRowWidth(), top, getScrollAmount(), slotHeight and headerHeight. mouseReleased walks slots up to getSize().

The other list widgets are being moved onto SlotList, with a shared set of hook names. They override getItemCount, setSelected, isSelected, reloadSlots and drawSlot, and they use getListWidth. ServerListWidget now overrides getListWidth as public. The tile visitor's methods are now called renderTile, testTile and fillTile, which this file already calls. So this panel has to switch its superclass to SlotList and rename its overrides to match. updateSlot becomes setSelected, canSelect becomes isSelected, refresh becomes reloadSlots, and clickSlot becomes drawSlot. I keep the parameter lists as they are. The width calls become getListWidth(), and the loop bound becomes getItemCount().

I could leave ScrollList in place and add adapters, but then two vocabularies would live side by side for the same concept. That is exactly the confusion I am trying to remove. A straight rename keeps the behaviour unchanged: selection still does nothing, isSelected still returns false, reload is still a no-op, and the hit-testing maths stays the same. One thing to check: if a subclass overrides getListWidth to widen the list, as ServerListWidget does, this panel's startX calculation will pick up that width too. That is probably correct, because the draw path uses the same value. The parameter names in these methods are unclear and don't match their roles, but I leave them alone so this stays a pure rename.

Outside this file, every concrete subclass of AbstractSlotPanel needs a look. Anything that overrode or called the old names, or referred to ScrollList, must move to the new names. Tests should confirm that each slot is drawn once per visible row with the list width, and that a click inside a slot reaches testTile with the same relative coordinates as before. They should also confirm that mouseReleased visits every item that getItemCount reports.